The two success callbacks in the single-person list fragment, one for refresh and one for load-more, name their parameter `tSingleDogListBean`. That prefixed, type-echoing name is noisy. It makes the null and empty checks and the paging logic harder to read than they should be. I'd like the parameter in both callbacks to have a short, plain name that says it is the server's reply. This is a readability cleanup only. The refresh, load-more, countdown setup and early-return behaviour must stay exactly as they are today.

Both anonymous `HttpCallback2<SingleDogListBean>` implementations pass their result into `onSuccess` as `tSingleDogListBean`, and the name appears many times in each body. The refresh callback checks it for null and then returns while `loading` is still true. It checks whether `getData()` is empty to call `stopMore()` and set the error layout. Otherwise it assigns `getData()` to `dataList` and copies `getRemaining()` into `setElapsedRealtime` for each bean. The load-more callback folds the null check, the null-data check and the empty check into a single condition, then iterates the returned beans the same way. The leading "t" and the repeated type name make every one of those conditions longer than it needs to be. The existing comments already describe the value as "the response", so the identifier reads against its own documentation.

I'm renaming the parameter to `response` in both callbacks. It is local to each anonymous class, so nothing outside these two method bodies can refer to it, and no other file needs to change. A more specific name such as `listBean` or `result` would also work. I prefer `response` because it matches the wording in the comments and contrasts cleanly with `dataList` and `dataBeans`, which hold the extracted list. Pulling the repeated `getData()` calls into a local would also tidy things. I am leaving that alone on purpose, so the checks keep exactly their current order and conditions.

The edge cases are only about not changing semantics. Every occurrence has to be replaced, including the multi-line condition in load-more and the `dataList = ...getData()` assignment in refresh, so no reference is left dangling. I also need to make sure the new name does not shadow a field called `response` in the fragment or in `BaseFragment2`. That still needs a quick look, though a shadowed field would probably not matter here since the field would be unused inside these bodies.

There is no behavioural change, so no new test is strictly needed. If tests exist, they should still show that an empty first page calls `stopMore()` and clears `loading`, that a null response on refresh returns early, and that each bean's elapsed value equals its remaining seconds after either callback.